The delayed runnables used by the voice room's sensor listener have unclear names. VoiceRoomHideThenShowRunnable, VoiceRoomShowAuRunnable and VoiceRoomPlayAuRunnable say little about what each one does to the switch tip and to playback. Anyone reading the listener has to open every class to learn the order of its steps. Each should be renamed so that its name states its behavior and order, with no change to runtime behavior.

In VoiceRoomControlListener, each sensor branch resets activity.mediaPlayer through AppUtils.resetMediaPlayer and then posts a runnable on activity.handler with a 1000 ms delay. Two branches first make switchTipView visible. One branch has a comment saying it restarts on the new stream after a second while the tip shows. The runnables that do this work are called HideThenShow, ShowAu and PlayAu. "Au" is unclear, and "Show" hides the real pairing of tip hiding and playback. I am renaming them to VoiceRoomHideTipThenPlayRunnable, VoiceRoomPlayThenHideTipRunnable and VoiceRoomPlayAudioRunnable. Each name should state the order its run method performs, so I need to check each body and confirm the order matches before I commit to a name.

This is a pure rename. I move each class file, update its constructor, and change the three construction sites in the listener. The delays and conditions stay the same. I should search the project for any other references to the old names so the build doesn't break. No new test is needed beyond the existing build passing and the sensor-switching behavior staying the same.